SpotterController's mState field is declared with a base type from the chat-list package, and SpotterState has to extend that unrelated class. This couples the voice spotter to chat-list code. The field and the state class should stand alone under their own type.

Right now SpotterController types mState as com.yandex.chatlist.UtilsKt. SpotterState extends that class and overrides pendingStart, requestStopInBackground, start and stop, with each one switching on $r8$classId. The type is borrowed from an unrelated package. Its name says nothing about spotter states, and it keeps the import in both files. The idea of a shared base with several subclasses probably does not hold up, so I'll look for any other UtilsKt subclass that gets assigned to mState before I drop it.

My fix is to declare mState as SpotterState, remove the extends clause and the @Override annotations, and delete both chatlist imports. I am not adding an interface, because only one implementation is needed. Any call sites that invoke those four methods through mState still need checking so they compile against SpotterState. A test should assert that each transition still acts only in the states where it applies and does nothing in the others.